MixedSupplier, and the lambda classes around it, are typed against opaque aliases such as P3.a_2, B3.B_2, Q3.j_2 and m4.g_2 instead of the Kotlin and kotlinx.serialization types they stand for. That makes the code hard to read and review. It should refer to the real standard types by their real names, and its behaviour should not change.

MixedSupplier is a zero-argument lambda that dispatches on `kind`. Case 0 builds a polymorphic serial descriptor from an empty `m4.g_2[]` array plus a MixedConsumer builder, null-checks `serializer.baseClass` through `Q3.j_2.f`, and returns an `m4.b_2`. Case 2 asks the JobViewModel to request the Upcoming scope and returns `B_2.a`. The code does the right thing, but the unclear names hide what it is: a Function0 that uses Intrinsics null checks, SerialDescriptor arrays and Unit. I want it to implement `Function0` directly, and to use `Intrinsics.checkNotNullParameter`, `new SerialDescriptor[0]` and `Unit.a`, keeping the same call shapes so the runtime behaviour stays identical.

I keep the other opaque references, such as `m4.h_2`, `g2.b_2.n` and `K.d_2.J`, where they are, because I can't yet be sure what they map to. MixedConsumer and the onboarding content classes need the same treatment in the same pass, so that the Function1 and Function3 types line up across callers. I should check that `Unit.a` resolves in this codebase, since elsewhere I am writing `Unit.INSTANCE`. A test should confirm that the descriptor from case 0 still has "type" at index 0 and "value" at index 1, and that case 2 still triggers `requestScope(Upcoming)`.